Reverse geocoding results get dropped when a listener has its own direct callback but nothing is waiting in the shared pending queue. The caller never hears about the address or the failure. The listener should report to its direct callback whenever one is set, and stay silent only when no one at all is waiting.

In onGetReverseGeoCodeResult, the early return fires if callback is null or if LocationHelper.pendingCallbacks is null or empty. That is an OR where an AND belongs. A listener built with a direct callback returns immediately unless some unrelated pending callback happens to be queued. So the common case, one caller asking for one address, gets neither onAddress nor onFailure. The comment even describes the wrong rule. I am changing the guard to bail out only when callback is null and the pending list is also null or empty, and fixing the comment to say the same.

Loosening the guard opens a new path: callback set and pendingCallbacks null. The success branch calls pendingCallbacks.clear() unconditionally, so that path would throw. I am adding a null check before the clear. The loops over pendingCallbacks only run when callback is null, and the new guard means the list is then non-null and non-empty, so those loops are fine. When a direct callback is set, a success still clears the shared queue without notifying it. That probably deserves a separate look.

Tests should check four cases:
- callback set, pending list null: onAddress is delivered.
- callback set, pending list empty: onAddress is delivered.
- callback set, failing result: onFailure is called.
- no callback and no pending callbacks: nothing happens and nothing throws.